The onboarding tests never open the two agreement pages, the EULA and the data-use one, that the "learn more" links on the sign-up form lead to. So nothing checks that these pages actually draw, that each page's text-size slider starts at a value inside its own range, or that each page's toolbar shows the right agreement name. A bad slider start value or a wrong title would go unnoticed. I want that covered, plus a picture of each page to look at.

The account tests cover signing up with the EULA/GDPR consent and resetting a password, but they never follow either "learn more" link. I will add a test that fills the sign-up form and taps R.id.EULA_learn_more and then R.id.DATA_learn_more in a loop. Each tap should show an AgreementFragment. After each tap I check four things. The zoom_slider value is 100, and it lies between valueFrom and valueTo. A Material Slider whose value is out of range probably fails when it is laid out or drawn, so this is what proves the page draws. The agreement_toolbar title equals eula_accept_title_page for the EULA and data_accept_title for the data page. Pressing back returns to AgreementsFragment, so the second link starts from the same screen as the first.

To really draw the page, and not just inflate it, the test runs under @GraphicsMode(NATIVE) and writes a PNG of each page with AppHost.writePng. The file goes under target/screens and is named after the link's resource entry name. The shared helpers are gaining an opt-in snap that saves screens before each tap. That covers general screenshots, but it only runs when the screens property is set. This test writes its own images so the agreement pages are always captured. It needs imports for GraphicsMode, Slider, Toolbar and File.